The script opcode handler no longer lines up with the rest of the client. Other classes now treat the world endpoint held in `ConfigHolder2.instance` as a `WorldAddress` with `host`, `worldId`, `port`, `securePort` and `altPorts`. Several shared helpers and lookups have also moved or been renamed. This file still uses the old field and method names, so it no longer matches what the other files expect. I want it brought in line so the project builds against one set of names. Behaviour must not change: world-hop port calculation, chat icon prefixes and spot-animation replacement should all work exactly as before.

Today the handler reads and writes `ConfigHolder2.instance.x`, `.y` and `.size` in `updateLayoutOffsets` and in the world-switch opcode. Elsewhere, `LayoutState.setSecondaryEntry` and `ErrorTolerantCounter` are moving to a `WorldAddress` with `host`, `worldId`, `port`, `securePort` and `altPorts`. The meaning is already clear from the arithmetic. The value set from the world id, scaled by 1186417605, is the world id. The field derived as worldId * 841564813 - 1409549248 is the port. The field whose formula switches on `altPorts` is the secure port. The port formula matches the expression already used on `SessionState2.fallbackSocket` in the same method. So I rename the accesses rather than invent new meanings, and I leave the fallback socket alone.

The other mismatches have the same cause: this file names things the rest of the project now spells differently. Every chat path builds its icon prefix with `ModelDefinition.imgTag`. The root-interface opcode calls `Layout.refresh`, while `ActorEntity` and `DisplayMode` now call `InterfaceUtil.updateClientLayout` with the same trailing integer argument. The friends-chat update passes `client.language` where the other side now expects `client.textureSource`. `pushSceneStats` uses `ModelFace.readCount`, and `RecordFields` now calls `ActorCategoryInfo.categoryOf` for the same entry category. I switch each call site and keep the trailing integer and byte arguments exactly as they are.

The spot-animation opcodes are the biggest part. The slot arrays on NPC and player actors are exposed as `attackSlots` of type `SessionHolder`. The graphic definitions come from `ClientStateHolder.menuPanel.getRecord` as `CanvasHolder`. Sequences come from `ViewWidget.sequenceSource.getRecord` as `LocDefinition`. The fields map one to one:
- graphic id becomes `sessionState`, height `sessionFlags`, orientation `sessionCode`, rotation `sessionRetries`.
- replayable becomes `castsShadow`, sequence id `ambientSoundId`.
- replace mode becomes `offset`, priority `scaleX`.
- `playWithDelay` and `play` become `startSequence` and `startSequenceStill`.

Several of these names are unclear for what they hold, but they are what the other classes define, and I follow them rather than renaming shared types from inside this file. `getRecord` instead of `get` already appears in `SyncFlusher` and `SwitchState`, so that shift is consistent.

I considered adding thin aliases, such as keeping `x`/`y` on the holder or an `imgTag` wrapper, so this file could stay as it is. That would leave two vocabularies for the same data. The other files are already moving to the new names, so updating the call sites is cleaner.

The edge cases are all about not disturbing the logic while renaming. In the disabled mode the holder must still get the fixed constants -1120598469 and 625157744, now on `port` and `securePort`. The `altPorts` branch must still choose between the -715618912 and -1133272248 offsets. In the spot-animation code, 65535 must still map to -1. The same-graphic case must still consult the sequence's replace mode only when the type is flagged and has a sequence. The lower-priority check must keep its strict less-than. The player branch must keep writing the rotation field, which the NPC branch does not. The play mode stays 0 or 2, forced to 1 on restart. Every multiplier has to survive unchanged.

A test should pin down three things. After a world switch, `port` and `securePort` on the holder equal the formulas for the given world id, in both `altPorts` states. A chat message from an icon-bearing scope still gets the same prefix before the sender. Sending a lower-priority graphic to an occupied slot leaves that slot unchanged, while an empty slot or -1 always replaces.